The protocol request classes import DataBundle and JceDecoder from several different package names: bundle, serializer, jce, t0, tn, data. Nobody can tell which is the real type, and moving code between files breaks it. We want every request class to use a single agreed location for these codec types.

This file, in com.tencent.wns.data.protocol, takes DataBundle from bundle and JceDecoder from serializer. Neighbouring request classes take the same two types from jce, t0, tn or data instead. That scatter is the problem: the same type is spread across several package names. The team is consolidating the codec types under a single codec package, and the crypto types under crypto. For this file the fix is only to point both imports at codec. I am not touching the cryptor, B2Ticket or OpenSSLNative imports, because they are not part of the consolidation.

Other files in the same sweep also rename methods. Examples are onFailure becoming onError, putInt becoming put, and report and tryReport becoming prepare and tryFlush. I should check whether this class calls any of those. If it does, those calls need the new names too. The real test is a clean compile of the whole protocol package with no leftover references to the old packages.